The dialog click class `DialogClickListener2` has a meaningless numeric-suffix name. It is really a dispatcher, picked by an action code, that takes a target, an argument and an extra. Give it a name that says what it does, and update every caller.

Today, PaymentEngine's error dialog wires its customer-service button to `DialogClickListener2(this, transactionResponse, 0, error)`. The same class is built with action codes 2, 3, 6, 7 and 9 in the vignette, parking, taxi, preference and activity-result code. According to its own comment, the action picks which dialog it handles and how target, argument and extra are read. Its sibling, `DialogClickDispatcher`, already has a descriptive name and takes no extra. The "2" hides both the relation and the difference, so I'm renaming the class to `DialogClickDispatcherWithExtra`, which matches the sibling and shows the extra parameter.

This is a pure rename. The constructor arguments and action codes stay exactly as they are. Every import and construction site in Java and Kotlin has to move together, including files that import both classes. After the rename I'll still search for stray references to the old name. No behaviour changes, so a successful build is the main check. A test could confirm that action 0 still routes the customer-service click to PaymentEngine with the response and the error.